Block entities and blocks across the mod pass the bare number 3 as the update flag to sendBlockUpdated and setBlock. A reader has to remember what 3 means, and in at least one place a comment exists only to explain it. The mod should use the named vanilla flag constant everywhere instead, so each call says plainly that it notifies neighbours and syncs clients, with no change in behaviour.

In the pulse resonator block entity, the literal 3 appears in two places. One is the pulse trigger method, which plays the chime, sends the PULSE_WAVE particle on a ServerLevel and then calls sendBlockUpdated. The other is tick, which resets pulseTicks once it reaches PULSE_LENGTH and then, server-side only, sends the update. Both pass old and new state as the same state, so the call only pushes block entity data to clients. The value 3 is the combination of neighbour-notify and client-sync, and Minecraft's Block class already names that combination UPDATE_ALL. I use that constant rather than adding a local one or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand, so every file reads the same way. Because UPDATE_ALL equals 3, behaviour stays exactly as it is.

This file does not import Block yet, so I need to add that import. The same replacement has to be made in the other block entities and blocks that use 3 with setBlock or sendBlockUpdated, such as the furnace, cauldron, altar, sensor, hearth, restorer and oven. In those that do not import Block already, the import goes in as well. The ChronoHearth comment that explains "Flag 3" probably deserves a second look after the change. There is no new logic to test. A compile, plus a quick check that the resonator still syncs its pulse to clients, is enough.